When a decoded image already fits within the maximum edge length, it is returned untouched even if its EXIF data says it should be rotated or flipped, so small photos come out sideways or mirrored. Small images should get the correct orientation too, without being upscaled.

Right now the early return in BitmapUtil hands back the decoded bitmap whenever both height and width are at most maxLength. The EXIF rotation and flip are only applied in the matrix branch, which also does the downscale, so any image small enough skips orientation entirely. My plan is to take the early return only when the image fits and orientationInfo.degree is ROTATE_0 and flip is FlipType.NONE. Anything else falls through to the matrix path.

Once small images can reach that branch, the ratio min(widthRatio, heightRatio) can be above 1 and would enlarge them. I cap it with SCALE_DEFAULT, which is probably 1, so they keep their size and only get rotated or flipped. I still need to confirm that constant's value. Tests should cover three cases: a small rotated image comes out rotated at its original size, a small flipped image comes out mirrored at its original size, and a small upright image is returned as the same instance.